The live room tests do not yet cover barrage (danmu) sending or socket recovery. Three cases are wanted. A viewer with no coins who sends a barrage should be asked to recharge. Once the viewer has coins, the message should fly across one of the two barrage lanes. If the room turns barrage off, the viewer should see a "本直播间已关闭弹幕" toast. A dropped room socket should also come back on its own, and the viewer's chat should then show an arrival message. These are paid and reliability paths, so regressions there matter.

The existing LiveRoomTest drives a LivePlayerActivity against a fake server. It uses helpers such as openRoom, click, until and chat, and it checks notices and toasts. The barrage path is untested. In the app, switching input_type_button probably turns the send button into a barrage send that costs coins. The recovery path after the server closes the room socket is also untested. I want both pinned down end to end, without stubbing the activity's internals.

For the barrage test I walk one room through three states. First, with no balance, sending should raise an alert dialog whose message equals the live_blance_lack_tip_for_danmu string. I compare against the resource rather than literal text so copy edits don't break it. Next, server.addCoins credits the current UserInfoConfig id and I send again. The text should show in whichever DanmakuChannel (danA or danB) picks it up, because lane choice isn't mine to fix. Last, server.setBarrage("101", false) should produce the exact toast text. I assume the fake server already offers addCoins, setBarrage, roomOnline and dropRoom, and that DanmakuChannel exposes getShownText. Both still need a check before I rely on them.

For reconnect I wait until roomOnline reports one connection. Then I drop the room and wait for zero. The room is said to retry two seconds after the close, but I don't depend on the exact delay. Instead I advance the main looper by three seconds, which clears that retry. Then I expect one connection again and a "来了" entry in the chat. Checking the chat proves the new socket actually re-entered the room, not just reconnected.